The drug price's "other" option (the generic for a brand selection, or the brand for a generic one) sometimes comes back empty even though an alternative exists. Running the migration again on an already-migrated input should also leave the existing generic and brand lists intact.

getOther returns the first entry of the opposite list, genericOptions when brand is set and brandOptions otherwise. But its guard compares selection against that list's size. Selection is an index into the current side's list, so it has nothing to do with the opposite list's length. If the user picks, say, the third brand option while only one generic exists, the guard wrongly returns null. The right check is simply whether the opposite list is empty, because the code only ever reads index 0 from it.

migrate() rebuilds options from the old primarySelection model and then files each option into the generic or brand list by drugType. When it runs on an object that already has populated lists, it can duplicate or clobber them. So I return early whenever either list is non-empty. That assumes a populated list means migration already happened, which I think holds. Tests should check that getOther returns the alternative when selection is past the end of the opposite list, that it returns null when that list is empty, and that calling migrate twice leaves both lists unchanged.